The app component still builds the my-live screen's injector through `MyLiveFragment_MembersInjector`. The injector that should serve this screen is the one for the live-list fragment, so the component no longer lines up with it. The component should wire the my-live injector to that live-list injector, so the project compiles again and the my-live screen still gets its event bus and job manager.

Today `DaggerAppComponent` imports `MyLiveFragment_MembersInjector` and, in its initialization, sets `myLiveInjector` from `MyLiveFragment_MembersInjector.create(MembersInjectors.noOp(), eventBusProvider, jobManagerProvider)`. The members injector for this screen is probably now generated or named as `MyLiveListFragment_MembersInjector`. If so, the old reference no longer resolves. The fix is to point both the import and the `create` call at the list injector. The three arguments stay exactly as they are, and so does the order. The nearby job dispatcher is also moving its injectors onto `eventBusProvider`, which supports passing that provider here unchanged.

I keep the `MyLiveFragment` import because the field and the inject method probably still refer to that type. I still need to check that the new injector's generic type matches what `myLiveInjector` is declared as. If it targets a different fragment class, assigning it here will not compile. I also need to check that its `create` signature accepts the same supertype injector and the same two providers in that order. A test should build the component, inject a `MyLiveFragment`, and confirm that its event bus and job manager fields are filled from the app-level providers.